The scroll handler in the colour settings screen names its scroll-delta parameter `scrollX`. The value actually drives the vertical offset of the button list, so the name misleads anyone reading or extending the scrolling code. It should describe what the value is. Behaviour must stay exactly the same.

Today `method_25401(mouseX, mouseY, scrollX)` copies `yOffset` into `yOffsetPrevious`. It then adds `(int) (scrollX * 4)` to `yOffset` and clamps the result against the header and footer heights from `layout`. Finally it forwards the same value to whichever child `method_19355` finds under the cursor. The third argument is the scroll amount, and here it only ever moves the list vertically. Calling it `scrollX` suggests a horizontal axis, which is wrong.

I'll rename it to `amount` in the signature, in the offset arithmetic and in the forwarded call to the child listener, and leave the logic alone. The four-pixels-per-unit scaling, the truncation that ignores deltas below 0.25, and the clamping all stay as they are. It is a local parameter, so nothing outside this method changes. The helper in the title screen mixin is being given a clearer name alongside this. No behavioural test is needed. Scrolling should simply move and clamp the list the same as before.